The same looper-pumping wait loop is copy-pasted into the test support objects for mine, login, material and home, and into FollowTest and OrderTest. A fix to how tests wait on network answers has to be made in every copy. The tests should share one wait, with the same timeout, polling and failure message they have today.

In MineTestSupport, waitFor loops until `done()` holds. It fails with "timed out waiting for $what" once `System.currentTimeMillis()` passes the deadline (15 seconds by default). On each pass it idles the main looper for 50 ms and sleeps 10 ms, and at the end it does one final `idleMainLooper()`. Login, material, Home2 and OrderTest carry the same body. FollowTest differs only in adding the server's received requests to the message. Screens already holds shared test helpers, so I'll move the body there as `Screens.waitFor` and keep each local `waitFor` as a one-line delegate. That way existing callers, default arguments included, compile unchanged.

FollowTest's extra context can move into the `what` argument. One catch: that string is now built before waiting starts, not at the moment of timeout. It therefore lists the requests received when the wait began, which probably makes it less useful. Every affected file needs a `Screens` import and should lose any `ShadowLooper`/`TimeUnit` imports nothing else uses. MineTestSupport and LoginTestSupport still reference ShadowLooper elsewhere, so they keep that import. The existing suites passing unchanged pins the behaviour; I'm not adding new tests.